The notifications screen can show duplicated entries, and can misbehave when a push arrives while the list is on screen, because the list is emptied in place. The database also stays open after the screen (and the description screen) is destroyed, which leaks connections.

Right now, onResume and the GCM BroadcastReceiver both call myList.clear() and then start a new GetMirarenTask. The list adapter probably still holds that same list, so emptying it in place changes what the ListView shows without the adapter being told. Also, a resume and a push can each start a task, and both tasks append into one list, which probably explains the duplicates. Instead of clearing, I give myList a fresh ArrayList in both places. I also make a fresh list inside the task, just before parsing the response, so each result set starts empty no matter how many tasks were started. The adapter should only see the new list once it is rebuilt for the finished results, and I still need to check that it is.

Separately, dbHelper is never closed. I add onDestroy to call dbHelper.closedb() and then super.onDestroy(), and I do the same in MirarenDescription. A test should deliver a push broadcast while the list is visible and confirm there is no crash and each notification appears only once. It should also finish both activities and confirm the database helper gets closed.